The fragment-hosting base screen carries its own full copy of the screen template that the plain base screen already has. That covers the layout/initView/initData start-up, DataSynEvent delivery to doMainCallBack, presenter lifecycle wiring, loading dialogs, navigation helpers and subscription cleanup. The two copies can drift apart, and any fix has to be made twice. I want one shared template that every screen uses. Fragment-hosting screens should keep their extras: double-press exit, showing and removing fragments in panel_main, and permission requests. They should also behave exactly as they do today for their subclasses.

Today BaseFragmentActivity extends SupportActivity and implements BaseActivityVew itself. Its onCreate calls setContentView(setLayoutID()), then initView() and initData(), then registers with EventBus if not already registered. onDataSynEvent is a main-thread @Subscribe method that forwards to doMainCallBack. It owns a LifeCycleComponentManager driven from onStart/onResume/onPause/onStop/onDestroy. It tracks a destroyed flag for isActive(). It also implements addLifeCircle, intent, showLoadDialog/closeLoadDialog via DialogManager, getmContext and unsubscribe. BaseActivity, which extends AppCompatActivity, implements the same interface with what its imports suggest is the same machinery. Only the base class, the fragment extras and BaseActivity's ExitListener differ.

The duplication exists only because the two bases had different superclasses. The fragment screens need SupportActivity's page navigation and the plain screens did not. The simplest way to get a single template is to move BaseActivity onto SupportActivity and make BaseFragmentActivity extend BaseActivity. It would then keep only exitBy2Click with its EXIT_INTERVAL_MS, exitPending and exitPressTime state, the panel_main fragment handling, and the MPermissions-style request code that resolves "<ActivityClass>$$PermissionProxy". I considered a shared helper object that both classes delegate to. That still leaves two sets of lifecycle overrides and two interface implementations to keep in step, so inheritance is the cleaner fit here. The cost is that plain screens now sit on SupportActivity too. Since SupportActivity probably extends AppCompatActivity, they should keep everything they relied on, but I'll confirm that before relying on it.

The removed copy has to match what BaseActivity really does, or fragment screens change behaviour silently. I need to check several things in BaseActivity. setLayoutID() must be called before setContentView, which its doc says it is, and the order of initView, initData and EventBus registration must match. It must guard against double registration and unregister in onDestroy. isActive() should account for both destruction and isFinishing(), and intent() should start the target and finish only when asked. If any of these differ, I'd rather align BaseActivity to the stricter form than keep a second implementation.

The EventBus subscriber now lives only in the parent, so no fragment screen should redeclare onDataSynEvent. That would either shadow the forwarding or, with a differently named method, deliver each event twice. I also need to sweep subclasses of BaseFragmentActivity. Any that referenced the removed private fields, such as destroyed or lifeCycleManager, will break. They also now inherit BaseActivity extras like ExitListener, which is harmless but new. Screens that override onBackPressed to call exitBy2Click keep working because that method stays put.

In this file, the imports that only the template used go away: Context, Intent, Bundle, the EventBus annotations, BaseActivityVew, MvpPresenter, DialogManager, the cube lifecycle types, SupportActivity and Subscription. What remains serves the exit and permission code: Activity, PackageManager, SystemClock, NonNull, ActivityCompat, ContextCompat, PermissionProxy, the collections, R and CommonUtils. The class comment should now say that the template and page navigation come from BaseActivity. In BaseActivity, the AppCompatActivity import goes and SupportActivity comes in, and its comment should say it is the base of every screen.

A test should pin down behaviour for a minimal BaseFragmentActivity subclass. Creating it runs setLayoutID, initView and initData in that order. One posted DataSynEvent reaches doMainCallBack exactly once on the main thread. After destruction, isActive() is false and further events are not delivered. A presenter passed to addLifeCircle sees the visibility callbacks in order. A plain BaseActivity subclass should pass the same checks on its new base. Finally, two back presses within the interval should finish the screen, while two presses spaced further apart should not.